The friend-request dialog sends its reply to the server using bare numbers: 37 when the request is declined and 38 when it is accepted. This makes the protocol hard to read and easy to break. The client code should say what each message means, with no change to what goes over the wire.

When a user answers a friend request, AlertDialogVeutEtreAmi sends new Message(37, pseudoDemandeur) on decline and new Message(38, pseudoDemandeur) on accept. It then opens the next queued request from nextFriends, if there is one. The same bare-code style runs through the other dialogs and scenes. Those files are being switched to named constants on Message at the same time, so I'm bringing this dialog in line. I'll use Message.ADD_AMI_DEMANDE_ERREUR for the decline path and Message.ADD_AMI_DEMANDE_OK for the accept path. The names line up with the decline and accept buttons.

The risk is a value mismatch. I still need to check that these constants in Message hold exactly 37 and 38 respectively, because a swap would silently invert the user's choice. The queue handling, where the constructor shows the next dialog and the caller then hands over the rest of nextFriends, stays as it is. A test should check that declining sends code 37 with the requester's pseudo, and accepting sends 38.